The social circle module is getting a question editor screen. Its layout has a close button, submit, title and content fields, a text counter, picture lists, emotion and image toolbar buttons, an anonymous toggle and an emotion panel. The central data-binding mapper does not recognise this layout, so lookups by layout id or by tag fail for it. Screens that depend on that lookup cannot get a binding for the editor.

The mapper's bind method compares the layout id against a fixed chain of known layouts and returns null when nothing matches. getLayoutId does the same with tag strings such as "layout/activity_post_detail_0". The question_editor layout appears in neither chain. Any DataBindingUtil-style lookup through this mapper therefore yields null or no id for the editor, even once a QuestionEditorBinding class exists with its own bind and inflate.

I am keeping to the existing style of one explicit if-branch per layout. I add a bind branch for R.layout.question_editor that delegates to QuestionEditorBinding.bind. I add a tag branch for "layout/question_editor_0" that returns the layout id, plus the matching import. A table-driven rewrite would be tidier, but it would touch every entry and this is not the place for it. The tag string has to match the layout's generated tag exactly, or the lookup silently misses. A test should check that binding a view under R.layout.question_editor returns a QuestionEditorBinding and not null. It should also check that getLayoutId("layout/question_editor_0") resolves to that layout.